Several local variables in the launcher's broadcast receiver have generic names: s1, intent2, stringExtra, exception1 and flag. A reader has to trace each one back to where it is assigned to learn what it holds. These are the folder-preview style chosen on a theme change, the theme-apply-finish intent, the DIY sticker JSON path, a caught exception, and the kid-zone check. The wanted outcome is the same receiver with descriptive local names. Behaviour must stay exactly the same: the same preferences written, the same broadcasts sent and the same early returns.

The receiver does several unrelated jobs in one long chain of action checks. In the theme branch it picks a folder-preview string. If the package matches one of five dravinor theme packages, the string is the preview_ninepatch resource; for any other package, including null, it is "Square". It then writes that value under "pref_folder_preview". The local holding it is called s1, which says nothing. A little further on, the same branch builds an intent for the package name plus "_THEME_APPLY_FINISH_ACTION", limits it to "com.dravinor.launcher" and sends it. That local is intent2, a name that only says it is the second intent around.

The DIY wallpaper branch reads the extra ending in ".action_diy_wallpaper_jsonpath" into stringExtra. The value is used twice: first it goes to StickerLoader.loadStickers, and later it is stored as "diy_live_sticker_path" when imageObjectList is non-null. Because those two uses sit some lines apart, a clear name matters most here. The catch variable exception1 has a suffix that points to no earlier exception. In the kid-zone times-up branch, flag holds the "launcher.pie.launcher.KID_ACTIVITY" boolean, and the branch returns when it is false.

My plan is to rename only: s1 to folderPreview, intent2 to finishIntent, stringExtra to stickerPath, exception1 to exception, and flag to kidZoneActive. The code also suggests some larger cleanups. I could pull the five-package check into a set or a helper, or split each action into its own method. I am leaving those alone for now. They change structure, and a pure rename is easy to review and cannot change control flow. The existing comments describe behaviour and still hold after the rename, so they stay as they are.

Edge cases are few because no logic changes. I have to catch every use of each old name. stringExtra is used in the null check, in the loadStickers call and in the putString call. The putString call is outside the try block, so the new name must be in scope there. It is, because the declaration stays before the if. For exception, I need to check that no outer variable in the enclosing method is already named exception, or the catch parameter would clash at compile time. kidZoneActive is a fair reading of KID_ACTIVITY, and the comment saying nothing more happens for this action remains accurate.

Nothing outside this file needs to change. All the renamed variables are method locals, so no callers or reflection can depend on them. The preference keys, action strings and the target package stay exactly as they are written now.

A test should pin down the observable results. A theme-apply broadcast with "com.dravinor.launcher.galaxy" should store the ninepatch preview string, and one with an unrelated or null package should store "Square". The finish broadcast should go out with the expected action and package. For a DIY wallpaper intent with a JSON path, the same path should be saved under "diy_live_sticker_path" when stickers load. For the times-up action with KID_ACTIVITY false, the receiver should return with no side effects. Beyond those, a clean compile is the main check.